Fragment code in several places reaches the hosting activity through an unclear accessor named u0(). The tab colour handler should obtain the activity through the standard fragment API instead, so the tab text colours read the same way as in the rest of the project.

In TabColorHandler, both the unselected and the selected tab callbacks cast tabFragment to PersonalFragment. If the tab view is a TextView, they set its colour from pFrag.u0().getColor(...), using R.color.toolbar_tab_text or R.color.toolbar_tab_text_selected. What u0() means is unclear. It appears to return the host activity, which is how the other fragments use it. Those other call sites are moving to requireActivity(), so this file should follow. Otherwise it is the last place still depending on that accessor.

The fix is to call pFrag.requireActivity().getColor(...) in both places. I am keeping the instanceof TextView check and the colour resources as they are. getColor on an activity needs nothing more specific than a FragmentActivity, so no AppCompatActivity cast is needed here, unlike in some other call sites. requireActivity() throws if the fragment is detached, which probably matches what u0() did. A test should check that selecting and unselecting a tab gives the expected colours and that non-TextView tab views are left alone.